The top header on the points screen comes out much shorter than intended. On a 1080px-wide screen at density 3 it is 288px tall, when it should be about 413px. It should keep a 343:144 ratio to the screen width minus 32dp, so the header art is not squashed.

In PointActivity, the height of rlTop is set to (dm.widthPixels - dip2px(32)) / 343 * 144. Because it is all int arithmetic, the division by 343 happens first and truncates. On a 1080px screen at density 3, (1080-96)/343 gives 2, and 2*144 is 288px instead of roughly 413px. The result also changes in steps of 144px, so most screen widths get a visibly wrong ratio. Swapping the order to multiply by 144 before dividing by 343 keeps the precision and still gives an int. I could switch to float math and round, but truncating a single time is fine for a pixel height and keeps the code as it is.

Overflow is not a concern: a width times 144 is far below int range. The comment above the line describes the old order and its worked example, so it needs the new 413px figure. Nothing else changes; the LinearLayout.LayoutParams cast stays as it is. A test should check that a width of 984px gives a height of 413, and that a width under 343px no longer collapses to 0.